The getters that read the customer id, login flags, token and cart values from local storage return before the stored value is read. Callers get the starting default (null, 0, false, or an empty string) instead of what is saved. Each getter should return the actual stored value.

In this file, getCustomerId wraps its work in lifecycleScope.run, launches a coroutine that calls fetchCustomerId, and returns customerId right after launch. The launched coroutine runs later, so the caller almost always gets null. The same pattern of launching, assigning in a callback and then returning runs through LoginUtils, ShoppingCartUtils and the credit-card fragment. The cause is that the callers expect a synchronous answer from an asynchronous read.

The proper fix is to make the callers suspend. That would touch many call sites, so for now I am switching these bodies to runBlocking so the read finishes before return. The helpers in the other files also move from the callback form of readValue to the flow form with .first(), which suspends until the first value arrives. The lifecycleScope parameter is then mostly unused, but I am keeping it so the signatures stay as they are.

runBlocking blocks the calling thread, probably the main thread. I need to check that fetchCustomerId and the storage reads do not dispatch back onto Main, because that would deadlock. A test should confirm that a stored customer id is returned, and that the default comes back when nothing is stored.